The compost bin block class carries a lot of noise that makes it harder to read and maintain. Block state values are boxed by hand with Integer.valueOf even though autoboxing does that already. getContainer uses a one-letter variable and a redundant cast to WorldlyContainer. The output container passes its single stack through an explicit array literal. None of this changes behaviour, but it clutters the code and shows up as IDE warnings. Clean these spots up so the class reads idiomatically. Compost levels, hopper interaction and placement must behave exactly as they do now.

Several places set the LEVEL property with Integer.valueOf(...): the constructor's default state, resetBin, the scheduled tick that raises the level while the bin is closed, and getStateForPlacement with MIN_LEVEL. setValue takes a boxed Comparable, so passing the int directly autoboxes to the same Integer. The explicit valueOf adds nothing and only triggers "unnecessary boxing" inspections. In getContainer the local is named i and the whole ternary is cast to WorldlyContainer. The three branches, OutputContainer, InputContainer and EmptyContainer, probably all implement WorldlyContainer already, which is why the cast looks redundant. OutputContainer's constructor calls super(new ItemStack[]{stack}), which suggests the superclass takes varargs, probably SimpleContainer(ItemStack...).

I want pure readability fixes: drop the manual boxing, rename i to levelVal to match the name used in the tick method, remove the cast, and pass the stack straight to super. I am not restructuring getContainer into if/else or touching the level thresholds. Those are behaviour-adjacent, and the nested ternary with its comment is still readable once the cast is gone.

Two spots need care. Dropping the cast compiles only if the conditional expression's type resolves to WorldlyContainer. With three different class types in a nested ternary, Java infers the type from the target in a return context, so this should be fine provided each class implements WorldlyContainer. I need to confirm EmptyContainer and InputContainer do. For super(stack), the superclass constructor has to be varargs, or a single-ItemStack overload has to produce the same one-slot container. I should check SimpleContainer's signature to make sure I don't get a different overload, such as one taking an int size.

Behaviour must stay the same. Thresholds are unchanged: 16 yields rich soil output, below 11 accepts input, and 11 to 15 gives an empty container. The tick still raises the level by one while closed at levels 11 through 15. A build plus the existing gameplay checks should cover it. If there is a test, it should check that getContainer returns the right container type at levels 10, 11, 15 and 16, and that the output container exposes exactly one slot holding the rich soil stack.